Starting audio playback in the gallery's audio tab still goes through the general-purpose dispatch runnable, which otherwise serves ad and mediation work. Because of this, the dispatch code has to know about the audio gallery fragment, its song model and its media player, and the two areas can't be changed or tested apart. Audio playback should live with the audio gallery itself, and the dispatcher should know nothing about it. The visible behaviour must stay exactly the same: the same start delay, the same play/pause button swap, and errors still handled quietly.

Right now, togglePlayback builds a DispatchRunnable with index 17 and passes it the fragment, the song and the two buttons. The dispatcher's branch 17 casts these back to AudioGalleryFragment, SongInfo and ImageView. It then creates a MediaPlayer and assigns it to fragment.mediaPlayer before calling setDataSource with the song URL. After that it calls prepareAsync, attaches a PreparedListener with kind 1, and finally sets the play button to 8 (GONE) and the pause button to 0 (VISIBLE). Any exception is caught and ignored. The dispatch file ends up importing MediaPlayer, SongInfo, AudioGalleryFragment and PreparedListener, so it is tied to the gallery even though it is meant to be generic. The positional casts also throw away the types the caller already has.

I'll move this body into a closure inside togglePlayback that captures owner, the song and both buttons, and use View.GONE and View.VISIBLE instead of the raw numbers. I could keep branch 17 and only tidy it, but that leaves the gallery depending on the dispatcher for a few lines of local logic. The ordering stays as it is. The player is stored on the fragment before setDataSource, so if setDataSource throws, the fragment still holds an unprepared player and the buttons keep their visibility. The buttons swap only after prepareAsync returns without throwing. playRunnable is still posted with a 100 ms delay and kept, so onDestroyView can cancel it.

Once branch 17 is gone, I'll drop the four imports from the dispatch file, and the gallery file no longer imports DispatchRunnable. I still need to check that nothing else constructs a DispatchRunnable with index 17. A Robolectric test should toggle playback, advance the main looper past 100 ms, and then check three things: fragment.mediaPlayer is non-null with the song URL as its data source, the play button is GONE and the pause button is VISIBLE. A second test should make setDataSource fail and check that both buttons keep their visibility.